The portable-speaker GATT commands, such as SwitchAudioChannelCommand, only handle replies from devices typed as V2BTDevice. Replies from portable devices that aren't V2BTDevice are ignored. These commands should accept any portable device, so audio channel switching and the other portable features work across that whole device family.

Right now SwitchAudioChannelCommand.onNotify returns false unless the device is a V2BTDevice. The comment inside the check says the command only applies to that type. After the check it logs the received payload. The same guard appears in the other commands in com.quavorio.command.portable: ReqPortableDevInfoCommand, ReqPlayerInfoSettings, ReqMicStatusCommand, SetSQCommand, SetScreenDisplayCommand, SetAdvEQCommand and others. ReqGeneralMicInfoCommand casts directly to V2BTDevice. Tying these commands to one concrete class is too narrow. The natural fix is to gate them on PortableBTDevice instead, which describes the whole family these commands serve.

For this file I change the import, the `!is` check and the Chinese comment so they name PortableBTDevice. Everything after the check stays as it is. Every sibling command needs the same edit, including the cast in ReqGeneralMicInfoCommand and the log text in SetScreenDisplayCommand. I still need to check how V2BTDevice relates to PortableBTDevice, because that decides whether existing V2 devices still pass. A test should confirm that a PortableBTDevice reply is processed and a non-portable device still returns false.